The call-show detail screen and its shared model use names that say the wrong thing. The lookup that hands back the apply presenter for a page is named as if it returns a view. The update broadcast is documented as sending a "changed range" when it carries the previous and newly applied show ids. The fragment call the sound radios use is named as if it starts playback, not as a sound toggle. I want names and comments that match what the code does, with no change in behaviour, so readers stop misreading it.

Today `DetailPresentModel` stores `CallShowApplyPresenter` objects in a `SparseArray`, yet it exposes them through `createView` and `getView`. `CallShowDetailActivity` calls `getView` in the back-button handler, `onBackPressed`, `onDestroy` and its presenter lookup by index. The inner dispatcher's `dispatchUpdate(start, count)` is described as forwarding a range, but `onItemChanged` on each presenter compares its first argument with `callShowItem.id` and calls `showApplyReady` on a match. So those two ints are really show ids: the one applied before and the one applied now. In the sound handler, `setContentPlaying(isSoundOn)` receives a sound flag.

I'm fixing this with plain renames rather than keeping the old names with explanatory comments or deprecated aliases. The model is app-internal, so I can update every caller. Aliases would leave two names for the same lookup. The model becomes `createPresenter`/`getPresenter`, the dispatch path becomes `updatePresenters` with `previousId`/`appliedId`, and the presenter hook becomes `onAppliedChanged`. The fragment method becomes `setSoundEnabled`, which still needs a rename in `CallShowDetailFragment` itself. `FeedAdFragment` switches to `createPresenter`, and I need to check for any other caller of the old names, probably in whatever calls `dispatchUpdate`. I'll also drop the pointless `pos` local in the two back handlers.

Nothing observable should move. A null presenter after the model's `onDestroy`, or for a position never created, still has to be handled at each call site. A second create for the same position still replaces the earlier presenter. Tests should pin down a few things:
- While downloading, both back paths show the dialog instead of finishing.
- `reportPreviewStatus` is reported only by the presenter at `currentIndex`.
- After an apply, only the presenter whose item id equals the previous id calls `showApplyReady`.